When a video is shrunk before upload, the composer shows it wrongly: it gets the name of the temporary output file instead of the user's file, its size "before shrinking" is really the compressed size, and it is not marked as shrunk. Shrunk videos should keep the user's file name (with an .mp4 ending), report the source file's size, and be flagged as shrunk.

Today `PreparedFile` is a data class in this file. Its `size` defaults to `file.length()`, `shrunkBytes` defaults to false, and `originalBytes` doubles as `mediaId`. The video path builds the result with only the output file, `output.name` and "video/mp4". So the defaults take over: the size is the compressed file's length, the flag stays false and the name is the temp name. I want the constructor to take every part explicitly, in this order: the size before shrinking, a shrunk flag, and the re-encoded size when the original is kept. The video path then passes `file.length()`, true, and the source name with its extension swapped to .mp4. `readUpload` passes `target.length()`, false, null.

The composer still uses `attachment`, `mimeType`, `size`, `shrunkBytes` and `mediaId`, so I keep those names as extension properties over the new fields, plus a `copy(originalBytes)` that records the compressed size. Java callers lose the `mimeType` field, so `TaskRunner2` reads `mime`. Other Java readers of the old fields still need a look. A name with no dot gets ".mp4" appended to the whole name. Tests should pin down the shrunk video's name, size and flag, and what `copy` keeps.